The layout code around these list items and cards calls padding and size helpers through opaque names such as v3s0.g0, v3s0.e0, v3s0.f0 and fkg0.e. Nobody can tell at a call site whether a modifier adds all-side padding, symmetric padding, a height or a width. This makes UI changes risky and reviews slow. I want every such call site to go through clearly named padding and sizing entry points. The spacing values, the defaulting behaviour and the rendered layout must stay exactly the same.

In this renderer, every inset is built with the v3s0 helpers. v3s0.g0 takes a modifier, four side values and a trailing integer. That integer looks like a bitmask saying which sides fall back to their defaults. With 13, only the top value seems to count, as in the 12.0f top gap on the divider and text rows. With 7, only the bottom counts, and a comment next to the padded section modifier says start, top and end are defaulted. v3s0.e0 takes a horizontal and a vertical value plus a mask of 2, so only the horizontal inset counts, as in the 12.0f inset on the divider. None of this is visible from the names, which is the real problem.

The plan is a naming change and nothing else. g0 becomes Paddings.padding. e0 becomes Paddings.paddingSymmetric. In the sibling files, the four-value v3s0.f0 form also becomes Paddings.padding, told apart from the masked form by how many arguments it takes. The fkg0 size helpers become SizeModifiers.size, height and width in the same way. The arguments at each call site stay byte-for-byte the same, masks included. That way the rename cannot shift any spacing.

I could instead move the call sites to Compose's own padding functions with named parameters. That would mean converting each mask by hand into which sides are set, and one wrong bit would quietly change a layout. Keeping the existing signature behind a readable name avoids that risk. It also lets the cleanup cover many files in one consistent pass.

Edge cases are mostly about the mask. In the masked calls, the sides marked as defaulted are passed 0.0f, so the helper's default and the literal agree. Still, I should confirm the defaults really are zero and that the new entry points interpret the mask exactly as v3s0 does. The two-argument form used in SizeModifiers.size for a 28.0F square needs the same check on the sizing side, as do the nested cases that chain a symmetric padding into a bottom-only padding.

For this file, the v3s0 import goes away once nothing references it. I still need to check whether Paddings needs an explicit import here or resolves some other way. The other files in this sweep use the same helpers and change the same way: BetUiComponents, SportUiKt, SlotDispatcher and probably more. Any remaining users of v3s0 and fkg0 elsewhere in the project need a search, so the old names do not linger beside the new ones.

A test should pin down that layouts are unchanged. Screenshot or measurement tests on a header, divider, text row and section item would show the same top, bottom and horizontal insets as before. Ideally there is also a small unit check that the new padding entry point, given each mask value used here (13, 7, 2), produces the same modifier as the old helper.